The pool length screen's generated binding no longer lines up with the activity. The activity now holds its picker helper as the shared helper from common.util.picker, but the binding still reads that field into the older wheel picker helper type and calls that type's methods, so the screen does not build. The binding should work with the helper the activity actually holds. Opening the length picker, its starting selection, dimming the window and writing the chosen value and unit back on close should all behave as they do now.

When the length row is tapped, the binding hides the open water mark and shows the length and arrow. It copies activity.pickerHelper into a local typed as WheelPickerHelper from app.common.util.picker. It then splits the length text on a space and fills the value wheel through addNumbers with 15 and 51. It selects the current entry through indexOf, dims the window through setBackgroundAlpha at 0.5, shows the popup and registers onPickerDismiss as the dismiss callback. The activity now declares pickerHelper as a DateTimePickerHelper from common.util.picker, so that first assignment no longer type-checks. This is the cause.

I could cast, or keep the old helper type on the activity only for this binding. Both would keep two helpers alive for one screen. Instead I type the local as DateTimePickerHelper and move each call to that helper's counterpart. addNumbers becomes fillRange, indexOf becomes indexOfValue, setBackgroundAlpha becomes setWindowAlpha, and onPickerDismiss becomes updateTwoColumnText. The arguments stay as they are: the same 15 and 51 bounds, the same empty suffix, the same 0.5 alpha, and the same values, wheels, units, length view and context on dismiss. I also swap the import.

The renamed methods need to match the old ones exactly, and that still needs a look in the helper. The activity describes the pool as 15 to 50, so 51 is probably an exclusive upper bound. I have to confirm fillRange treats it that way, or the wheel gains or loses an entry. indexOfValue has to compare strings the way indexOf did, because the binding strips leading zeros before the lookup. I also need to know what it returns for a value that is not on the wheel. updateTwoColumnText must write value and unit back with the single space that both this binding and the activity's save split on. Otherwise the next open or Done breaks. The binding still throws when the length text has no space or a non-numeric first part. This change does not touch that. Any other users of the old helper type probably need checking too.

A test should open the picker with "25 m" showing and check that the value wheel starts at 15, ends where the old helper ended, and has 25 selected. It should pick another value and unit, dismiss the popup, and check that the length view reads "value unit". It should also confirm that the window is dimmed while the popup is open.